The map objects sync worker is out of step with the shared component and reactive-chain library it builds on. The old owner and holder contracts (ComponentOwner, ComponentHolder) are being retired. Feature fragments already move to the reshaped, component-typed owner contract and a separate state-rendering contract. The worker still uses the old owner, holder and chain types, so it does not fit the new shape. It should follow the same contracts while behaving exactly as before: it looks up the city, runs the sync, and records success or the failure message for that city.

Today the worker implements ComponentOwner<SynchronizerComponent> and keeps a lazily created ComponentHolder, built from ComponentManager.instance.store and the worker itself. The getter never returns null, so attach and detach are always reached. In doWork the worker reads "cityId" from input data, falling back to an empty string. It then builds a chain: getCityByIdUseCase goes through a TransformedSource with the city result mapper, then a ChainedSource with the result handler, then a CompletableOperator. That operator ends in FunctionBridge(25, CitySyncFunction(this, cityId, 0)) with kind 3, and blockingGetError yields null when nothing went wrong. The companion function createSyncChain chains the item fetch with saving new sync info, built from the current time and the error message, so the info is saved only when the fetch succeeds.

The need comes from the shared library being reshaped. Across the fragments, StatefulComponent now takes the component type and is the component-owning contract, and rendering moves to its own state-renderer interface. ComponentOwner disappears from most of them. The holder, the chained-source step and the completable types are being renamed in the same sweep. The worker has to implement the component-typed StatefulComponent, use the new lifecycle attacher in place of ComponentHolder, and build its chain from the renamed pieces. That means a flat-map source in place of ChainedSource, a chained completable in place of CompletableOperator, and a CompletableTask for the sync-info step.

I am also renaming createSyncChain to completeSync. The function does more than build a chain: it finishes the sync by recording the outcome for the city, and the new name says so. CitySyncFunction calls it, and its KDoc links it, so both need updating. I could keep CitySyncFunction as the last step of the worker's own chain. Its doc, though, says its kind only tells call sites apart, so it probably serves more than this worker. A lambda owned by the map objects sync keeps the worker's step separate from the others. This file still imports CitySyncFunction after the switch, so I need to check whether that import is still used here.

The risky part is the terminal call. blockingGetError gave null on success and the Throwable on failure, and the comment above it says null means the sync ended without error. I must confirm that blockingGet on the new chained completable has the same meaning and does not instead rethrow or return a value. If it rethrows, an exception would skip detach, which already happens for exceptions thrown earlier. The comment under the call still names blockingGetError and should follow the rename. The casts in completeSync to SyncInfoRepositoryImpl and TimeManagerImpl stay as they are, and so does the comment warning that any other TimeManager implementation fails there.

The other pieces follow the same sweep. Most of the fragments move to StateRenderer, some with explicit state types. componentKey becomes a getComponentKey() function where needed. renderState's action parameter becomes nullable, and setupToolbar call sites take the new parameter names. Comments in this file that mention createSyncChain need the new name. Whatever remaining files still reference the old chain or holder names need a look too.

A test should pin down the behaviour, not the names. When the city lookup fails, the failure message is saved as sync info for that city. When the fetch succeeds, sync info is saved with the current time and the error message. When the fetch fails, no new sync info is written. A missing cityId is treated as an empty string. The holder is attached before the chain and detached after a normal return. The value the worker reads from the chain is null exactly when no error occurred.